A returning user who is already signed in goes straight from the splash screen to the home screen and never passes through login. Because of that, the nightly spin reset never starts for them. It should start on every launch, whether the user is signed in or not.

Right now the splash screen's onCreate sets the layout, reads the stored session through PrefsManager, and routes on SessionKeys.loggedInKey. If that flag is not set, it clears the task and opens LoginActivity. The SpinHandler service only gets started from the login path; the existing night-time test already relies on LoginActivity starting it. A signed-in user skips login, so nothing starts SpinHandler for them and their spin state is never reset overnight.

The simplest fix that covers both branches is to call startService for SpinHandler in the splash screen, before any routing. Adding it to HomeActivity instead would miss any other route out of the splash. A user who does go through login will probably get a second start. I still need to check that SpinHandler's onStartCommand tolerates repeated starts without scheduling its reset twice. A test should sign in, launch the splash screen, and assert that an intent naming SpinHandler was among the services started.